In the main screen, the field that remembers when Back was last pressed for the double-press-to-exit behaviour is called `flag`, which says nothing about what it holds. It should be given a name that says what it stores. How the Back key behaves must not change.

Right now `flag` holds the time in milliseconds of the last Back press that showed the toast. It starts at -1, meaning no press has been recorded yet. In `onKeyDown`, when `JCVideoPlayer.backPress()` returns false, the code checks whether `flag` is set and the elapsed time is at most 2000 ms. If it is under 2000, it calls `getApplication().onTerminate()`. Otherwise it shows the "再点一次返回键退出" toast and stores the current time. The name `flag` suggests a boolean, so readers have to work out from the arithmetic that it is a timestamp. The existing comment about -1 helps, but a name like `lastBackPressTime` makes the meaning clear on its own.

This is a rename only. The -1 sentinel, the 2000 ms comparisons and the extra `currentTimeMillis` calls all stay as they are, including the case where exactly 2000 ms triggers neither branch. That is a separate concern, and a rename should not mix in a logic change. The field is private, so every use should be inside this class, but I still need to search the class for any other `flag` reference. A test should check that behaviour is unchanged. The first press shows the toast. A second press within the window exits. A press after the window shows the toast again and restarts the window.